The location provider class still carries parameter names like paramExtendedCriteria, paramSensorEvent, paramSensor, paramLocationProvider2 and paramGpsLocationListener. These names only repeat the type and say nothing about what the value is for. That makes the sensor handling, the constructor defaults and the listener attach/detach logic harder to read and review. I want these parameters to have short names that say what they mean, such as the criteria, the event, the source provider and the GPS listener. Behaviour must stay exactly the same. This is a readability cleanup only.

The class implements several callbacks and a few plain methods. The constructor takes an ExtendedCriteria and falls back to a fresh ExtendedCriteria when it is null. It gets the location system service if needed and defaults the provider to "gps". onSensorChanged switches on the sensor type. For orientation it computes a heading from values[0] plus the display rotation, modulo 360, and updates orientation.x, y and z. For pressure it computes an altitude against 1013.25 hPa when pressureEnabled is set. create simply forwards to the constructor. postNotify posts a LocationStopTask carrying the stop flag and a provider. configure decides whether this call is a detach, stores the listener and sets interval to intervalUnits times 500.

The trouble is only naming. Several parameters are called paramX after their type. In onSensorChanged the name paramSensorEvent appears over and over in the arithmetic, which makes the heading and altitude lines noisy. In configure, paramGpsLocationListener sits right beside the field listener, and the reader has to hold the distinction in their head. Other parameters in the same methods already have good names, such as accuracy, event in onGpsStatusChanged, stop, intervalUnits, timeout and maxAge. So the class is inconsistent with itself.

I'll rename the parameters in place. ExtendedCriteria becomes criteria in both the constructor and create. The sensor in onAccuracyChanged becomes sensor. The SensorEvent becomes event. postNotify's provider becomes source, because it is the provider the stop task is about, handed to LocationStopTask next to this. configure's listener becomes gpsListener so it cannot be confused with the listener field. I considered naming it listener and qualifying the field with this. I prefer a distinct name, because the body reads the field unqualified in several places and shadowing would be an easy trap later. The method bodies keep their logic as it is, including the null fallback, the modulo 360 and the 500 multiplier.

Shadowing is the main edge case. I need each new name not to collide with a field. criteria, sensor, source and gpsListener need a quick check against the class's fields. The constructor and configure already use this.locationManager and the bare listener and settings fields, and renaming must not turn any field access into a parameter access. The name event in onSensorChanged is already used as a parameter name in onGpsStatusChanged, which is fine because each method has its own scope.

No callers change. Java parameter names are not part of the signature, so create, configure and the listener overrides keep their contracts. The @Override methods still match SensorEventListener and GpsStatus.Listener, since only types and order matter. The javadoc comments above the constructor and configure do not mention parameter names, so they need no edit. I should still grep for any @param tags elsewhere in the file that reference the old names.

A test should pin down that behaviour is unchanged. Constructing with null criteria should still give default settings. An orientation event should still produce a heading in 0..359 offset by display rotation and update y and z from values[1] and values[2]. A pressure event should yield a zero altitude when pressure is disabled. configure with a null listener while one is attached should still be treated as a stop, and the interval should equal the units times 500.